The circle detail screen no longer builds against the rest of the app. It still calls names that the surrounding code no longer provides. These include the circle-info fragment import, the shared event holder for "joined a circle", the application instance getter used for analytics, and the view-model calls that load the circle and toggle interest. The screen should compile again and behave as before. It should load the circle by its id, record the analytics event on open, toggle interest from both join controls, and tell the rest of the app when the user joins a circle.

Right now `CircleDetailActitivity` imports `CircleInfoNewFragment` from the old `ui.circle.fragment` package. It posts joins through `eventViewModel.circleJoinEvent` and reads `AppApplcation.getInstance()` for `MobclickAgent`. It calls `mViewModel.circleDetail(extraInt)` and `mViewModel.circleInterest(...)`. The neighbouring circle code has moved on. `CircleInfoAdapter` now calls `doCircleInterest` on the fragment's view model, and the content fragment listens on `appViewModel.userLike` and `appViewModel.userAttention` instead of an app-level event object. So this activity is simply out of step, and the fix is to point each call at the current name, not to rework the logic.

For the fragment, I import `app.circle.user.CircleContentFragment` under the alias `CircleInfoNewFragment`. That keeps every existing reference in the file working without touching the tab setup. Renaming each use would also work, but the alias is less churn. The join notification goes to `appViewModel.circle`. This is probably the shared live data other screens observe for joins, and I should confirm its type accepts a `CircleInfo`. Analytics uses the `AppApplcation.instance` property. Loading and toggling use `getCircleDetail` and `doCircleInterest` on `CircleDetailViewModel`. I still need to check that both exist there with the same argument types.

The `toastLiveData` observer keeps its current shape. Each emission flips `circleInfo.userInterest` and posts only when the new value is true, so leaving a circle never broadcasts. It then calls `invalidateAll`. Both the dialog confirmation and the `tvJoin` tap must route to the same `doCircleInterest` call so they stay consistent. A check should confirm four things. The activity compiles. Opening it issues the detail request with the passed id and logs event "31". Joining posts the circle on `appViewModel.circle` exactly once, and leaving posts nothing.